The pull-to-refresh pages, including the recommend list, take their refresh and load-more callbacks through an unclear type rather than the refresh library's own `RefreshLayout`. Pages should answer the library's callbacks directly, so pulling down reloads the list and scrolling to the end fetches the next page.

Today `ScrollListenerFragment` implements the library's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` only to cast the layout to `gM5_2` and forward it to a second pair of overloads. `BaseFragment` also declares empty `gM5_2` overloads. `RecommendFragmentCT` overrides those `gM5_2` versions to call `presenter.refresh()` and `presenter.loadNextPage()`. This indirection is fragile. If the library hands over a layout that is not a `gM5_2`, the cast probably throws. The empty base overloads also let a page quietly do nothing.

I'll have the fragment override the library signatures directly and delete the bridge and the empty overloads. That is better than keeping them, because once the base methods are gone, any page still using the old signature fails its `@Override` at compile time. The other fragments and the `ScrollListenerFragment` listener registration need the same switch to the library's own API. Calls with unclear names that remain, such as `pm19` in `BaseFragment`, still need a look.

A test should pin down two things: that a pull-to-refresh reaches `presenter.refresh()`, and that a load-more reaches `presenter.loadNextPage()`.